Several section fragments (the recycler, grid, saved-articles and image-chooser sections, among others) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. Nobody can tell at a glance what that call returns or how it differs from getActivity(), and it ties these fragments to something other than the plain Fragment API. Each fragment and its parent-fragment lookups should use getActivity() for toolbar flags, app bar behaviour, adapters, layout managers and analytics calls. Behaviour must stay exactly the same, including skipping the same work when no activity is attached.

Right now this fragment asks for its host through getLifecycleActivity() everywhere. onCreateView-time setup and onResume call it to decide whether to run setScrollableFlags() and fixedCoordinatorLayout(), and setUserVisibleHint calls it to decide whether to run setScrollableFlags() and setAdapter(). setAdapter() passes it, or getParentFragment().getLifecycleActivity(), into every adapter and most layout managers: ListViewAdapter, MosaicFragmentAdapter, MoasicViewLayoutManager, CardFragmentAdapter, TextAdapter, BigCardsFragmentAdapter, FullTileFragmentAdapter and VideoGridFragmentAdapter. The same call feeds the MainActivity casts for screenLogEvent, handleBackButton, logFeedOpenedEvent and callInternalWebActivity, and getNewWidth() uses it to read display metrics. Sibling fragments such as GridFragment, SaveFragment and ImageChooserFragment follow the same pattern.

The name getLifecycleActivity() is unclear. It is not the accessor a reader expects on a Fragment, and every call site is used exactly where getActivity() would be: it is null-checked before use, cast to MainActivity, or handed on as a Context. I want these fragments to depend only on the ordinary Fragment API. So I replace each call, on this fragment and on getParentFragment(), with getActivity(). The null checks stay in the same places and keep the same meaning.

I considered requireActivity(), but it throws when the fragment is detached. Every guard here is written as "if the activity is null, skip", so using it would change what happens during attach and detach, and across setUserVisibleHint calls that can arrive before attach. I also considered keeping getLifecycleActivity() as a thin wrapper around getActivity(). That would leave the unclear name in place and still need a look at every caller, so a direct replacement is simpler. The javadoc on fixedCoordinatorLayout() names the accessor that its callers check first, so that comment changes too.

There are some edge cases to keep intact. fixedCoordinatorLayout() dereferences the activity without checking it and relies on its callers, and onResume still calls it only inside the activity guard. setScrollableFlags() keeps its own guard, and it only changes toolbar flags when the ViewPager's current page matches sectionIdentifier. The "videoGrid" branch still sets the text colour only when an activity exists. The MainActivity calls in onResume still require both a parent fragment and an activity. Some adapter constructors read the activity from getParentFragment() and others from this fragment. I keep that split exactly as it is, because switching sources would be a separate behavioural question.

The same substitution has to happen in GridFragment, SaveFragment, ImageChooserFragment and the other fragments that use the old accessor. After that I search the project for any remaining getLifecycleActivity() calls. Then I check whether its definition, probably on a shared base fragment, is still needed anywhere or can go.

A test should check that the behaviour has not changed. With a fragment attached to MainActivity inside the ViewPager, resuming the current page should set the toolbar scroll flags and install a fresh AppBarLayout.Behavior, and an off-screen page should leave the flags alone. Each layout string ("list", "mosaic", "edge", "cards", "bigcards", "fullTile", "videoGrid") should still build its adapter and layout manager. screenLogEvent and handleBackButton should still fire on resume when a parent fragment is present. A call to setUserVisibleHint(true) before attach should do nothing and not crash. Finally, a project-wide search should find no remaining uses of the old accessor.